Calling initMediation does nothing today. The AppLovin, ironSource and Unity mediation helpers are never created, so every configureMediation consent call afterwards is silently ignored. Unity consent is also sent to the ironSource helper and not to Unity. On top of that, preloadBannerAds fails to build against the current BannerAdManager.init signature. Ad networks must actually initialize and receive each user's consent choices, because that is a privacy requirement.

Right now initMediation has an empty body. The appLovinMediation, ironSourceMediation and unityMediation fields stay null, and configureMediation calls each one through a safe call, so a consent update for any network is dropped with no error. The unity branch has a second bug. It parses a UnityConfig and then hands it to ironSourceMediation?.configure. Once the helpers exist, that would push Unity's GDPR and CCPA flags into ironSource, which is worse than doing nothing. So I'll have initMediation create and initialize all three helpers with the application context from flutterPluginBinding, verbose off, and point the unity branch at unityMediation. The config argument still goes unused, and I should check whether some network needs values from it. The !! on the binding matches the pattern already used in this file.

BannerAdManager.init now takes callbackMethodChannel and adConfigs as its named parameters, so that call site has to use the new names. A test should call initMediation and check that AppLovin reports it is initialized. It should then send consent for each network and assert that every SDK receives its own values. In particular, Unity consent must leave ironSource's consent unchanged. It should also confirm that an unknown event like "vungle" returns an error reply.